The reminder text builder in RemindersLivedata is hard to read and review. Its parameters are named i and j, and its locals carry meaningless names such as simpleDateFormat2, ceil2, ceil3 and floor. Several branches also store the result in a temporary variable and then return it on the next line. Anyone checking the countdown and "reminded ago" rounding has to map each name back to what it means. I'd like the method cleaned up so the names say what they hold: seconds, milliseconds, hours, minutes, date format, time format. The text it produces for every input must stay exactly the same.

buildReminderText takes an int remaining time in seconds and a long expiry in milliseconds. It builds a Date from the expiry and two SimpleDateFormat instances, "MMMM dd, yyyy" and "h:mm aa", using CollatorProvider.getLocale(). It then branches on the seconds value. At 86400 or more it shows the absolute date and time. At 3541 or more it shows a rounded-up hour count. Above zero it shows rounded-up minutes, and at zero it shows "reminded now". From -3600 up to -1 it shows rounded-down past minutes, falling back to "reminded now" when that count is zero. From -86400 it shows rounded-up past hours, and anything earlier shows the absolute date and time again.

The logic is fine. The trouble is that nothing in the names tells you this. The doc comment has to explain that i is seconds and j is milliseconds. The locals ceil, ceil2, ceil3 and floor are named after the rounding function, not the unit. simpleDateFormat2 hides that it is the time format. A reader checking whether a branch passes hours or minutes into a plural resource has to trace each temporary.

I'll rename i to timeoutSeconds, j to expiryMs, the two formatters to dateFormat and timeFormat, and the rounded values to hours or minutes. Since each of those lives in its own branch, reusing the same name in two branches is legal. In the three upcoming branches the result goes into string2, quantityString or quantityString2 and is returned on the next line, so I'll return the call directly. The doc comment and inline comments mention i by name, so they get reworded to timeoutSeconds with the same examples: 3541 gives one hour, 90 gives two minutes, -59 falls back to now, -119 gives one minute, -3601 gives two hours.

I'll keep the shared `string` local in the past-time branches and the final absolute-date branch. The -3600 branch assigns it in an if/else before returning, so inlining there would need restructuring. I'd rather not touch control flow in what should be a pure rename. The constants, comparison operators, float casts, Math.ceil versus Math.floor choices and the Object[] argument arrays all stay exactly as they are. Changing any of those would alter output, and that is not the goal here.

Edge behaviour has to match afterwards. 3541 still counts as the hour branch. Zero is still handled by the equality check. -3600 still sits in the minutes branch and yields 60 minutes via floor. -86400 stays in the hours branch, and anything below it uses the absolute format. The method is private, so callers in this class pass arguments positionally and need no change. I should still search the class for anything referring to the old parameter names in comments.

A test should pin down the output for a set of boundary inputs: 86400, 86399, 3541, 3540, 90, 1, 0, -59, -60, -119, -3600, -3601, -86400 and -86401. It should assert the resource id and quantity chosen for each, plus the formatted date and time strings for the absolute branches with a fixed expiry and locale. Running it before and after confirms the cleanup changed names only, not behaviour.